When someone taps the bookmark button on two concepts in quick succession, before the server has answered the first tap, both concepts should end up bookmarked. Neither tap should be lost or overwritten. This needs a regression test so that overlapping bookmark requests stay reliable.

The existing tests in ConceptAdapterTest open a ConceptListFragment, take rows from conceptsRecycler and click views inside them. I don't yet know exactly how the adapter handles a bookmark tap. The risk is that it keeps state for only one in-flight request, such as a single pending position or item. In that case a second tap that arrives before the first reply would replace that state, and only one of the two files would get is_bookmarked set. That needs a look in the adapter. Whatever the current handling is, this scenario should be pinned by a test.

The test opens the list and grabs rows 1 and 2. Those map to files.get(0) and files.get(1), because position 0 is probably a header. It clicks ibt_single_vd_iv_bookmark on both rows back to back without waiting in between. Then AppHost.waitFor polls until both entries report "1". Checking the model list instead of the icons keeps the test independent of drawable state. Waiting on both conditions together ensures a late reply for one row cannot pass the test while the other row is missed. No production file changes alongside it.